The exchange-rate page still builds on the view model in the old app.ledger.core.module.mine.viewmodel package. The neighbouring mine-section screens are moving to the app.mine.viewmodel types. This page should move with them, so it keeps compiling and starting with its title bar as before.

ExchangeRateActivity is typed as BaseActivity<ExchangeRateBinding, ExchangeRateViewModel>. In onCreate it calls initViewModel with ExchangeRateViewModel.class and activity_exchange_rate, then getViewModel().initView(), then reads commonTitle from the binding. The view model type comes from app.ledger.core.module.mine.viewmodel. The other mine activities, feedback and invite, are being pointed at types in app.mine.viewmodel, so this screen needs the same treatment.

The change is mechanical. I swap the import, the second generic argument and the class literal to ExchangeRateFragment. I keep the layout id, the binding type and the call order, because initViewModel must still run before initView and before any getDataBinding call. One thing to confirm is that ExchangeRateFragment exposes initView() and meets BaseActivity's bound on the view model parameter. A quick launch check should show the page opens, shows its title, and that the back button still finishes it.